The task dispatcher is written against homegrown callback and data type names: a success listener, retry function, listener event, critical section, player listener, stream metadata and so on. These do not match the real ExoPlayer, Play services tasks, Firebase, datatransport and AndroidX APIs the app links against, so the class and its neighbours cannot build or be registered where those libraries expect their own interfaces. The dropdown end icon also needs a touch-exploration listener that this class does not yet provide. The dispatcher should compile against the real library types, keep its current behaviour for every type code, and serve as the dropdown's touch-exploration listener.

TaskDispatcher is one class that implements many small callbacks. Its `type` field picks the behaviour, and `delegate` is cast to whatever that type expects. Today every interface and data class it touches has a local name: `tasks.SuccessListener`, `retry.RetryFunction`, `util.ListenerEvent`, `guard.CriticalSection`, `player.PlayerListener`, `decoder.DecoderStats`, `extractor.StreamMetadata`, `logging.Logging.error`. Callers that hand this object to ExoPlayer's `ListenerSet`, to datatransport's `SynchronizationGuard`, or to a Play services task need the real interfaces. ProgressTask is changing to cast its extra to `ListenerSet.Event`, and PlayerEventListener to implement `Player.Listener`, so this class has to match them.

The fix is to implement the library types directly and rename each use to the library's own member. This means `OnSuccessListener`, datatransport's retries `Function`, `ListenerSet.Event`, `SynchronizationGuard.CriticalSection` and `AccessibilityManagerCompat.TouchExplorationStateChangeListener`. I could keep local adapter interfaces and bridge them, but that doubles the number of types for no gain. The class already exists to avoid many small wrappers.

Several renames change more than a name, so I read each one against the library.

- `Player.Listener` calls are `onMediaMetadataChanged`, `onTracksChanged`, `onMetadata` and `onPlaybackParametersChanged`. Types 17 and 18 both become `onCues`: one overload takes a `List` and the other a `CueGroup`. The cast picks the overload, so each cast must stay exact.
- Type 19 still passes `state.mediaInfo` from the player implementation. Whether that field is typed as `MediaMetadata` still needs a look.
- Type 23 reads `dataType` from `MediaLoadData`.
- Type 24 stores a `PlaybackException`.
- In the default branch, `DecoderCounters` names the dropped count `droppedBufferCount`. Which counter correctly feeds `skippedTotal` must be confirmed against that class, not guessed from the old name.
- The Play services `Preconditions.checkState` takes the condition first and the message second, so the arguments swap.
- A failed task throws `RuntimeExecutionException`.
- The FirebaseMessaging check becomes `isAutoInitEnabled()`.

For the HTTP send path:

- The request body is a `BatchedLogRequest`.
- The response wait hint comes from `LogResponse.getNextRequestWaitMillis()`.
- Logging uses `Logging.e` and `Logging.d`.
- The encoder failure is Firebase's `EncodingException`.

For `adjustPosition`, the delegate becomes `FlacStreamMetadata` and clamping goes through `Util.constrainValue`. The display warning uses ExoPlayer's own `Log.w`, written fully qualified because `android.util.Log` is already imported and used for the status-code line. Those two must not be confused.

For the touch-exploration role, I implement `onTouchExplorationStateChanged(boolean)` by wrapping `this` in `TouchExplorationListener` and forwarding the flag. TouchExplorationListener is changing to accept the AndroidX listener type, and it already reads the dropdown delegate and sets the icon's importance for accessibility. That keeps the real work in one place. It does mean this dispatcher must be built with a DropdownDelegate as its delegate when used this way. The wrapper's equality comes from its callback, so add and remove with fresh wrappers still pair up.

Other code must change together. TouchExplorationCompat and TouchExplorationListener take the AndroidX listener type. ExtractorSeekMap moves to `FlacStreamMetadata` and `FlacSeekTableSeekMap`. The player listener and ProgressTask switch to the ExoPlayer types. Any remaining constructor call sites that pass the old `analytics.EventTime`, `LoadInfo` or `LoadData` need updating to `AnalyticsListener.EventTime`, `LoadEventInfo` and `MediaLoadData`.

Tests should pin down the following:

- The position conversion: 500000 µs at 44100 Hz gives 22050, and results clamp to 0 and to totalSamples − 1.
- An incomplete task fails `checkState` with "Task is not yet complete".
- A failed task surfaces as `RuntimeExecutionException`, and a canceled one as `CancellationException`.
- Connection errors map to 500 and encoding errors to 400.
- Redirect codes 301, 302 and 307 return the Location URL with a zero wait.
- Each listener type code invokes the matching `Player.Listener` method with the delegate.
- The touch-exploration callback sets the icon's importance for both flag values.